Screens show their loading and content states backwards. On a first load the page flashes the content area instead of a loading indicator, and after data arrives it switches to the loading view. The loaded list should be visible, and the spinner should appear only while the request is pending.

In InventoryMaterialActivity, the loading method calls loadStateHelper.showContent() when tag is 1, before the request goes out. In the success callback, when the list is non-empty, it calls showLoading() just before setting the adapter items. The calls are swapped. The same swap appears across many screens (HousekeeperFragment even has a comment saying the helper names look inverted), so the helper itself is probably fine and the call sites are wrong. I could rename or re-wire the helper so the old calls behave correctly. That would leave misleading code everywhere and risk breaking any caller that already uses it correctly. I'm swapping the calls at each site instead.

Tag 2 should still leave the view alone during a reload. The no-data and error paths still go through onErrorCode. Other screens with the same swap need the same fix. A test should pin down two things: a first load shows loading while the request is pending, and a successful non-empty response ends on content.